The app's user-facing text still calls the voucher a "拉手券" (Lashou voucher). That is a specific vendor's brand name, and the app verifies group-buy vouchers in general. This wording appears on the check result screen ("拉手券密码：…", "验证成功的拉手券：…"), in the history rows ("拉手券号：…"), and in the toasts and error dialog shown for empty, wrong-length or unknown codes. All of this wording should use the generic term "团购券" instead, so merchants see neutral terminology that matches what the app actually does. The behaviour must otherwise stay the same.

Right now the verification flow builds its strings with the brand term 拉手券. The result screen labels the code field "拉手券密码：" followed by the code, and the success area "验证成功的拉手券：" followed by a newline and the verified codes. An empty input produces the toast "请输入拉手券密码". A code of the wrong length produces "请输入8位或12位拉手券密码". An unknown code produces the dialog "拉手券密码错误，该券不存在". History rows show "拉手券号：". The fix is a wording change. Every one of these messages gets 团购券 in place of 拉手券, and the surrounding punctuation, the "8位或12位" rule and the list format all stay exactly as they are.

The strings probably live in a mix of resource files and literals in activities and fragments such as CheckSimpleResultFragment. I need to search the project for 拉手 and not trust a partial list. I'll also update the comment on tvWelrolioPwd to say 团购券密码 so the code reads consistently. I'm deliberately leaving identifiers like tvWelrolioPwd, tv_welrolio_pwd and check_success_lashoucode alone. Renaming view IDs and fields would spread through layouts and tests for no user-visible gain and would make the change larger to review. The brand only matters where a person actually sees it.

The existing tests assert the exact text, so they have to move with the strings. In CheckCodeTest, the single 8-digit code case, the multi-code 12-digit case and the empty, short and unknown-code case should assert the new 团购券 phrasing verbatim. That includes the "\n" separator and the " ; " joined list with its trailing separator. In CheckHistoryTest, the row label should read "团购券号：". Keeping these as exact string comparisons pins the punctuation and layout, so a partial replacement or an accidental format change will fail the tests.